When the automatic background remover's result download fails, for example because the server cannot be reached, the loading dialog stays on screen. The user is stuck with a spinner and is never told anything went wrong. A failed download should close the loading dialog and show an error dialog with the background-removal error message, so the user knows the attempt failed and can try again. This needs a regression test that pins the behaviour down.

In AutoBgRemoveActivity the WebView's download listener shows a loading dialog and starts fetching the result URL. The success path, and the blob path through BlobJsInterface's getBase64FromBlobData, already save the image, and the existing tests cover both. The failure path probably only logs the exception on the background thread and never gets back to the main thread. So nothing dismisses the loading dialog and nothing reports an error. The fix belongs in the activity's download error handling: post back to the UI thread, dismiss the loading dialog, and show an AlertDialog whose message is the auto_bg_remove_error_occured string. The test relies on ShadowDialog.getLatestDialog(), so the error has to appear as a real dialog, not a toast.

The same kind of fix runs through other screens that change with this one. The clipart dialog in StickerManagerActivity has to close on an error reply and show the unknown_error toast. Saving a sticker whose file cannot be written must keep the editor open with a message. The activity code behind those still needs a look, but the aim is the same: every failure ends its own loading state and tells the user.

For the test, I trigger a real network failure rather than mocking one. I call onDownloadStart with a URL on 127.0.0.1 port 1, where nothing listens, so the connection is refused quickly. Because the download runs on a background thread, I poll: sleep, then idle the main looper, repeating until the loading dialog stops showing. The loop has a fixed bound so the test cannot hang. The test asserts three things: the loading dialog is no longer showing, the latest dialog is showing, and the text in its android.R.id.message view equals auto_bg_remove_error_occured.